The response beans, SearchResponse among them, mark their fields with an unclear annotation, c_2 from package r2, instead of the standard Gson field-name annotation. This hides how each JSON key maps to its field, and it ties the beans to that odd type. The beans should state their JSON key mapping with Gson's own annotation so that parsing stays clear, predictable and easy to maintain.

SearchResponse maps its JSON keys through @c_2 on every field: allEmojs, disclaimer and recommend at the top level, the paging counters and records in AllEmojsBean, and title and keywords in RecommendBean. c_2 comes from package r2, and its name says nothing about what it does. The way it is used, one key string per field, looks like a serialized-name annotation. I plan to swap each one for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including "allEmojs". That way the JSON keys do not change and only the annotation type does. I am not renaming the keys or fields to tidier spellings, because the server sends these exact names.

The same swap has to happen in the other beans too: HomePageResponse, AppUpdeteResponse, UserLogin, SignResponse, HomeRecommondResponse, EmojDetailsResponse and EmojMoreResponse. Otherwise some classes would still depend on r2 while the rest do not. Two edge cases need care in HomePageResponse.ExtraBean. code and key have no annotation, so they keep matching by field name. qq maps to "QQ", and that upper-case key must survive as is. Its comment also mentions c_2, so I will reword it. I still need to check whether any other code uses r2.c_2, and whether the project pulls in Gson as a direct dependency. A test should parse sample JSON for a search response and for ExtraBean, including "QQ", and check that every field is filled in.